The public method that starts the splash ad load is named proLoadSplashAd, a misspelling of "preload". The name shows up in SplashAdController, SplashAdHelper, SplashActivity and the class doc. It should read preLoadSplashAd everywhere, so callers and readers can tell what the method does.

SplashAdController exposes proLoadSplashAd. It is the only way to start a splash load: openSplashAd calls it from the STATUS_UN_LOAD branch, and the FAILED branch never starts one. SplashActivity calls it through getInstance() in its callback, and the class doc names it. SplashAdHelper has its own method with the same misspelled name, called from its own UN_LOAD branch. The typo hides the method's purpose, and a fix in only one class would leave two spellings.

I'm renaming the method in both classes and in every call site, plus the class doc. I'm not keeping a deprecated proLoadSplashAd alias, since every caller I know of is changed here. Any other reference, such as reflection or ProGuard rules, still needs a search. Behaviour stays the same, so a test only needs to show the renamed method still moves status from UN_LOAD to LOADING, or to NO_NEED when checkScreenEnable fails.